In the type mapping table, selecting a type together with its dependencies can recurse forever when types refer to each other cyclically. Examples are a structure containing a pointer back to itself, two structures that reference each other, or a callback whose parameters lead back to the owning type. The selection then ends in a stack overflow instead of marking the entries. Selecting with dependencies should work on any type graph, including cyclic ones, and still mark every reachable type exactly as before.

Right now selectWithDependencies(Type) walks a structure or union's field list and sub-type list, or a callback's return type and parameter list, and calls itself on each. After that it looks up the matching table entry, marks it selected, and calls selectWithDependencies on entry.getType(). Nothing records what has already been processed. Any cycle in the type graph therefore recurses without end: a self-referencing struct, mutually referencing structs, or an entry whose type leads back to where the walk started. The call to entry.getType() can also loop on its own if it returns the same type again.

I will keep the protected single-argument method as the entry point so existing callers and subclasses are unaffected. It will delegate to a private overload that carries a visited map, and every recursive call, including the one through entry.getType(), passes that same map along. Types probably don't define equals and hashCode in a way I can trust for graph identity, so I want identity semantics. That means an IdentityHashMap used as a set. The type is put into it first thing, and the method returns early if it was already present. An alternative is to check entry.getSelected() before recursing. I reject it because it only stops the table-driven recursion, not cycles through fields and sub-types, and the selected flag may already be set by the user.

Every type is still visited once, so every reachable entry is still selected. A test should build two structures that reference each other, plus a self-referencing one. It should assert that the call returns and that all related entries end up selected.